The tab-removal coroutines cast `this.database.element` to `DownloadDatebase` and `tab.element` to `TabsFile` by hand, even though those values should already carry the right types. The casts are noise and hide type mismatches from the compiler. The delete-by-fragmentId behavior must stay exactly as it is.

In this coroutine, `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` first, so a failure result is rethrown before any database work. It then reads `this.database.element`. If the database and its `getBookmarkDao()` are both non-null, it calls `deleteById` with the tab's `fragmentId`. Otherwise it does nothing and returns `Unit.INSTANCE`. The explicit casts on `database.element` and `tab.element` are there only because the holders they come from are probably untyped. Once those holders carry `DownloadDatebase` and `TabsFile` as their element types, the casts serve no purpose. They also turn a wiring mistake into a runtime `ClassCastException` where it should be a compile error.

I drop the casts here and in `RemoveOtherTabCoroutine` and `RemovePreviousTabCoroutine`, so the three siblings stay alike. The holder declarations and the code that creates these lambdas need a look to confirm they are typed this way. The null checks and the delete key stay the same. A test should check that the record with the tab's `fragmentId` is deleted, and that a null database or DAO is a silent no-op.